The Baidu splash ad no longer matches the shared ad base classes. The base types have been reorganised: AdRequest lives in a different package now, the lifecycle methods are loadAd and showAd, and the inherited fields for the request and the interaction listener have new names. BaiduSplashAd still uses the old names, so it no longer builds against SplashAdBase. Bring it in line with the new base API so it compiles and behaves the same as other networks' splash ads. Loading, showing and the reporting of show, click, close and load errors must not change.

BaiduSplashAd extends SplashAdBase and implements Baidu's SplashInteractionListener. Its load() builds RequestParameters with a timeout taken from config.level, converted from seconds to milliseconds, plus a few extras. It then creates a new SplashAd using adRequest.posId and calls load(). Its show(container) swaps in the given container before showing. Cache success goes to loadCallback.onAdLoaded. Present, click and dismiss go to splashCallback. Cache failure and general failure report error 10000 through loadCallback.onAdLoadError.

The base layer has moved on. AdRequest now sits in core.ad instead of core.model. The abstract methods are loadAd and showAd. The protected request field is now request, and the interaction callback is listener. The GDT splash adapter already follows this shape: it overrides loadAd and showAd, assigns this.container, and calls listener.onAdShow, onAdClick and onAdClose. The new DSP banner adapter and the Baidu feed ad likewise call listener.onAdShow, onAdClick and onAdClose. So the cause is plain name drift. Nothing needs redesign; the Baidu splash just has to use the new names.

I'll rename load to loadAd and show to showAd, with @Override kept so the compiler confirms they match the base. I'll also update the import and replace adRequest with request and splashCallback with listener. loadCallback keeps its name, since the GDT adapter now uses loadCallback.onAdLoadError. The parameter builder, the extras, the error code 10000 and the message strings stay exactly as they are. Adding shims that keep the old names would only hide the mismatch, and the other adapters have already moved over.

The ordering rule still holds: showAd relies on loadAd having set splashAd. That is the same condition as before, and the rename doesn't touch it. The class comment and the inline comment still say load(), so I should update them to match. Any caller that calls load() or show() directly on a splash ad probably needs a look.

A test should check four things. loadAd builds a SplashAd from request.posId. A cache success reaches onAdLoaded with the same request. Present, click and dismiss map to onAdShow, onAdClick and onAdClose on listener. Both failure paths report 10000, and the cache failure carries the message "onAdCacheFailed".